When the app swaps in its own login screen, a subclass of the library's login activity, registering or resetting a forgotten password does not close the login screen behind it. The user logs in successfully but then lands back on a stale login page. Once registration or a password reset succeeds, any open login screen should be dismissed, whether it is the library's own class or one the app derives from it. The account tests should also follow the real path: open login through the route, type a phone number, tap register or forgot-password, and check that the login screen ends up finished.

ActivityStack.finishActivity walks a copy of the tracked activities and calls finish() only when activity.getClass() == type. After a successful registration or password reset, the account flow probably asks the stack to finish the login activity by its library class. The login route, Routes.Account.LOGIN, resolves in this app to AppLoginAcitivity, which probably extends that class. Its runtime class is therefore not equal to the requested type, so nothing is finished and the login screen survives. The current tests miss this because they go straight in through AccountNavigation.accountRegiste and accountForgetPassword, so no login activity is ever on the stack.

The fix is to match with type.isInstance(activity) instead of comparing classes exactly. I could instead have the register and reset screens name the app's subclass, or resolve the concrete class from the route. Both would push app knowledge into the library, and both would break again for the next app that subclasses a screen. Matching subclasses fits what a caller means by "finish the login activity". The catch is that a call naming a broad base type now also finishes every subclass instance. Other callers of finishActivity still need a look to make sure none passes a shared base activity class and relies on exact matching. The doc comment should say "or a subclass" so this is clear.

The tests should start where a user does. Each one opens Routes.Account.LOGIN, and the registration test asserts that the resulting activity is AppLoginAcitivity. That pins the scenario, since a plain library login activity would pass even with the old exact match. The test then types the phone into R.id.edit_phone and clicks R.id.btn_registe or R.id.btn_forgetpwd. The existing checks stay as they are: the phone number is prefilled in the register screen, the success toast appears, the stored password is correct, and AccountHelper shows the user logged in.

The key new assertion is that login.isFinishing() is true once the register or forget screen finishes. That is the behaviour that was missing. It belongs in both the registration test and the password-reset test, because each flow closes the login screen on its own.